The downloads screen misbehaves when a download vanishes or the screen closes. If a download in progress is removed from the system download manager, the progress poll crashes. Closing the screen leaves its poll running and its completion listener registered, so finished downloads are still acted on by a screen that no longer exists, and reopening it stacks listeners. Large downloads report wrong byte counts. A tap on a list row that is still being laid out can crash. I want the screen to skip removed downloads, stop all background work when it goes away, and ignore taps on rows that have no position yet.

Right now the fragment creates a single Timer once and schedules the polling task only in onResume. That task walks Downtubepro.progressDownloads and queries the DownloadManager for each id. When it gets a cursor, it calls moveToFirst without checking the result. A download removed through the DownloadManager still returns a cursor, but the cursor has no row, so the reads that follow fail. The byte counts are also read with getInt, which overflows for files larger than an int can hold. Nothing ever cancels the Timer. The downloadReceiver is registered in onViewCreated and never unregistered. That means it outlives the view, and every new view adds one more registration.

The poll fix stays inside the existing loop. If moveToFirst returns false, I close the cursor and continue to the next download, so one removed entry does not stop progress updates for the rest. I switch both byte counts to getLong. The progress arithmetic after that probably needs a look, to make sure it still yields a sensible percentage from longs.

I tie each piece of cleanup to the callback that mirrors where it was set up. The Timer is created once per fragment, and a cancelled Timer cannot take new tasks. Cancelling it in onPause or onDestroyView would leave onResume with nothing to schedule on, so I cancel it in onDestroy. The receiver is registered in onViewCreated, so I unregister it in onDestroyView. That keeps registrations balanced when the view is torn down and rebuilt while the fragment itself lives on. I update the comments so the next reader sees where each one is released. downloadedFiles may be touched from the timer thread as well as the main thread, so I wrap it in Collections.synchronizedList. Any code that iterates over it probably still has to hold the list's lock, and that needs checking.

The tap handler calls getChildAdapterPosition and then indexes with the result. During removal or relayout that call returns RecyclerView.NO_POSITION, so I return false early in that case. The same pattern exists in TrendingFragment, DonateFragment, HistoryFragment, DownloadActivity and SearchActivity, and they need the same guard. The receiver matches completions against progressDownloads, and ProgressDownload defines equals by id. Giving it a matching hashCode keeps hashed lookups consistent. TrendingFragment's progress dialog should also be dismissed in onDestroyView.

The test should enqueue two running downloads, start the fragment on the progress list, remove one from the DownloadManager, and let the poll run past its interval without a crash. After that it destroys the activity and pulls the fragment's timer field by reflection. Scheduling on that timer must throw IllegalStateException, which proves it was cancelled. Finally it sends a completion broadcast for the remaining id and checks that progressDownloads still holds both entries, which shows the receiver is no longer listening. The existing completion test can share a small helper for sending that broadcast.